The download progress listener reads its fragment's activity and resources through the unclear members `D` and `f()`. Other fragment code is moving to the standard Fragment API names. This listener should use the standard names too, so that it keeps compiling and stays readable.

Today, in the branch where the progress bar is set, the listener checks `ThemeUtils.getThemeMode(fragment.D)`. If the mode is 0, it colours `current_text` and `total_text` black through `fragment.f().getColor(...)`. Otherwise it colours them white. `D` and `f()` are unclear names for the host activity and the resources. The sibling fragments (the home, wallpaper and settings code) are being moved to `getActivity()`, `getResources()` and the named lifecycle callbacks. If those short member names go away on the fragment side, this listener will probably stop compiling.

I will make a straight name swap. `fragment.D` becomes `fragment.getActivity()` and `fragment.f()` becomes `fragment.getResources()`. The theme check and the colour choice stay exactly as they are. I will not add any null guard. That would change behaviour, and the current code has none either. I still need to check whether other listeners or classes in the project use `D` or `f()` too. A test should check that theme mode 0 gives black text, any other mode gives white, and the progress rounding is unchanged.